When the checklist data list screen is opened with the "NONE" filter value, it shows an empty list. That value is a fallback meaning "no filter", so the screen should list every checklist item, the same as when no filter is given at all.

Right now `displayItems` returns all of `checklistItems.value` only when `filterParam` is empty. For any other value it keeps items whose `category` equals `filterParam`, ignoring case, and it drops items with a null category. A "NONE" value therefore matches only items whose category is literally "none" in some casing. In practice that is probably nothing, so the list comes up blank. I could normalize "NONE" to an empty string wherever the navigation argument is read, but I'm not sure every caller goes through one place. Treating "NONE" as a show-all case right beside the empty check keeps the change local and obvious.

I'm matching "NONE" exactly and case-sensitively, since it is a fixed fallback token. That has a side effect: a real category called "none" can no longer be filtered with the exact value "NONE", and I accept that. I also have to update the comment above `displayItems`. A test should check that "NONE" and "" both return the full list, including items with null categories. It should also check that a real category still filters case-insensitively and still drops items with null categories.